The purchase record rows still read the game's display name and image through the old accessors on the game's base info, getName() and getIcon(). The shared software/game data model now exposes these as getAppName() and getThumbnail(), alongside a matching pkgName rename. The purchase history list has to move to the current model so it builds again. It should keep showing each game's name and picture in every order state: none, finished, pending and failed. The other screens that read the same base info need the same update.

In the purchase record view holder, the game's base info feeds two things. Binding sets gameNameText from getGoods().getGame().getBase().getName(). Each state binder then calls loadImage with getBase().getIcon().getUrl(). There are four such binders: the none state, the finish state, the state that may start a countdown, and the fail-looking state that comes after orderStatus is set. Other callers of the same base object are already moving to getAppName(), getThumbnail() and getPkgName(). That tells me the model's accessors have changed, and the old names will no longer resolve here.

I want the smallest fix that keeps the behaviour the same. I'll swap getName() for getAppName() and getIcon() for getThumbnail() at every call site in this holder. I could add a helper on the holder to pull out the image URL once, but that is a refactor beyond what's needed. I'm also fairly sure getAppName() is the right field, because RechargeHolder already uses it for the displayed game name. The surrounding logic stays as it is. That covers the text colours, the visibility of orderStateText, the expired-deadline shortcut, and the rule that the fail state loads its image only after orderStatus is set, since setIconBitmap reads it.

I need to catch every occurrence in this file, one in the name binding and one in each state binder. Missing one would still fail the build. The server-name and price lines read other fields and need no change. Other files need the same rename: notification holders, DownloadInfo, the main activity, and the update manager, which also moves from getBaseInfo() to getBase(). Some of those touch a renamed HelpRequest/NetCallback package or banner.getEnabled(), and those are probably part of the same model update. I still need to check that nothing else in the project calls the removed accessors.

A test should bind a purchase record in each state and check two things: the name text equals the base's appName, and loadImage receives the thumbnail URL. The fail state should still end up with the gray colours.